The accessors on the remote signature provider account and on the identified-user update transfer object are being renamed, so `IdentifiedUserService` no longer compiles. It has to follow the new names without any change in behaviour.

The sign-me lookup and the create-or-update flow must behave as before:
- which user id is passed on,
- the "exactly one of internal or external user" validation,
- the early exits for non-lawful status or a missing valid-until date,
- the error and log messages.

The goal is a clean build with identical runtime behaviour.

Today `IdentifiedUserService` reads the external user id from `RemSigProvAccnt` through `getExternalUserId()` in several places. `getForSignMe` passes it to `findForSignMe` together with the org id and `getUserIdId()`. `createByGettingSignMeData` uses it in three ways: in the two `IllegalArgumentException` checks (neither set, or both set), in the two `logSevere` messages that skip non-lawful or undated identifications, and when it builds `IdentifiedUserUpdateTO.forExternalUser`. On the transfer object side, `createOrUpdateForSignMeUser` and the later update method read the internal id through `getUserIdId()`. They use it for the lookup, for `identifiedUser.setUserIdId(...)`, and in the `ServiceException` texts.

The need is purely about naming. The account's external-id getter becomes `getExtUserId()` and the transfer object's internal-id getter becomes `getUserId()`, so every call site here has to switch. Nothing else in the logic changes. The transfer object keeps `getExternalUserId()` and `getOrgId()`, and the `IdentifiedUser` entity keeps `setUserIdId` and `setExternalUserId`. I therefore touch only the getter calls on those two types and leave the entity setters alone.

I could instead keep the old getter names as delegating aliases on the two bean classes and leave this service untouched. I don't want that. Two names for the same property invite drift, and the point of the rename is to have one accessor. The service is small enough to update directly.

I also keep the human-readable labels in the messages as they are: "userIdId", "externalUserId", and the "Either userIdId or externalUserId needs to be set" wording. Logs and any tests matching on these strings should not change just because a Java accessor did.

Edge cases mostly carry over unchanged:
- The two null checks still compare the same underlying values, so an account with both ids null still throws, and so does one with both ids set.
- The internal-versus-external branch still keys on `getUserIdId()` of the account, which is not renamed.
- `getForSignMe` still requires a non-null account and forwards the external id as the third argument.

The one thing to watch is argument order. `findForSignMe` takes org, internal id, external id, and the swapped names must land in the same positions. It would be easy to slip `getUserId()` into the external slot.

Other callers of the old accessors elsewhere in the project probably need the same treatment. That still needs a look, and the compiler will point them out.

For tests, the existing coverage should pin the behaviour:
- `getForSignMe` with an external-only account should find the row by external id.
- `getForSignMe` with an internal-only account should find it by user id.
- `createByGettingSignMeData` should reject both-null and both-set accounts with the same messages.
- An external account with a lawfully verified result should create an `IdentifiedUser` whose external id is filled and whose user id is null, and the reverse for an internal account.
- A DAO failure during create-or-update should still produce a `ServiceException` that reports both ids.

If these pass unchanged after the rename, the change is behaviour-neutral as intended.